The video selection screen misbehaves in several ways. In replace mode it crashes when it is opened without a "Video" extra. On Android 5.0 (Lollipop) devices the transparent status and navigation bar styling is skipped. Tapping the preview area crashes if no video is held. Deleting a selected video hides it but keeps it in memory, so a later preview still uses it. When the server answers that images must be uploaded first, the progress dialog stays on screen. All of these should be fixed so the screen behaves predictably.

Several small defects sit in this activity. In the replace path, entered when the "status" extra is non-zero, the code calls isEmpty() directly on getStringExtra("Video"). A missing extra returns null, so opening the screen without it throws. Switching to "".equals(...) gives the same result for any non-null string and simply evaluates to false for null. The window styling block checks SDK_INT > LOLLIPOP, which leaves out API 21 itself. The flags it sets and setNavigationBarColor are available from Lollipop, so >= is the right bound.

The bigger problems involve the images list. The SelectedVideo_ImageView click handler previews images.get(0) with no size check, so tapping it while the list is empty throws. The iv_del handler only swaps visibility back to the selector. It never empties images, so the deleted video still backs later previews and probably anything else that reads the list. I'm clearing the list on delete and guarding the preview with a size check. Either fix alone leaves a gap: the guard without the clear would still preview a deleted video, and the clear without the guard would make the crash easier to hit. The other places that read images, such as the upload path, still need a look to confirm they cope with an empty list.

In the upload callback, error code 2 only shows the "请先上传图片" toast and ends the flow, but the dialog is never dismissed, so the user is left under a spinner. I'm dismissing it in that branch. The other branch presumably dismisses it later in its own flow, and I still need to check that.

Tests should cover: opening replace mode with no "Video" extra, tapping preview with nothing selected, deleting and then tapping preview, and an error-2 response closing the dialog.